The consultation chat activity that records, uploads and plays voice messages does most of its work by hand. It assembles each audio download field by field, writes a default timeout into a shared network settings object, and wraps each upload in its own one-off coroutine object. That makes the code hard to follow and ties it to internal download and upload details. I want the same behaviour through the normal downloader and upload entry points, for both audio and images or documents. Confirm, cancel and error callbacks must still fire, and cached audio must still play without a new download.

The base audio chat activity builds a `DownloadRequest` by hand today. It sets the url, destination directory, file name, null headers, `Priority.MEDIUM`, a retry policy from `DownloadRequest.createRetryPolicy()` and null extras, then calls `enqueue` with an `AudioDownloadListener`. Before enqueueing, it reads `NetworkConfig.instance`. If the timeout there is still 0, it sets it to 20000 inside a double-checked `synchronized` block, then copies it onto the request. So this screen owns a shared default that a downloader should own. Uploads work the same way. The screen constructs `ChatAudioUpload` or `ChatMediaUpload` with a null first argument and passes the object to `CommonUtilsKt.launchAsLiveData`.

For the download I plan to use the downloader's own builder: `PRDownloader.download(url, dir, fileName)`, then `setPriority(Priority.MEDIUM)`, `build()`, and `start(listener)`. The priority and listener stay as they are. Headers, extras and the retry policy are no longer set by this screen. The 20000 timeout is no longer written here either, so the request gets whatever the downloader is configured with. That is the point I most need to check. If nothing initialises the downloader with a timeout, the download timing changes, so I have to look at how and where the downloader is set up before I treat this as equivalent. The alternative is to keep the timeout logic and only hide it behind a helper. I don't want that, because the global write would remain, only moved.

For uploads I plan to add two small top-level Kotlin functions, exposed to Java under the name `ChatUploads`: `uploadChatAudio(chatKey, patientId, file)` and `uploadChatMedia(chatKey, patientId, file)`. Each wraps `chatMediaAudio` or `chatMedia` in `launchAsLiveData { ... toApiResult() }` and returns `LiveData<ApiResult<ChatMediaResponse>>`. The activity calls them without an import, which probably means it shares the `chat.attachment` package. I should confirm that, or add the import. The `MediaUploadHandler` and `MediaUploadRetryHandler` observers stay exactly as wired now. The `authViewModel2` locals and the `checkNotNullParameter` call on patientId also stay. Nothing reads those locals, but removing them is not part of this work.

The URL step switches from `UrlHelper.normalizeUrl` to `ChatUrls.presignUrl`, and the file name is still derived from that result through `extractUrlPath`. The comment promises that a repeated URL finds the cached file. That only holds if `extractUrlPath` yields a stable name even when the presigned URL varies, for example if it ignores query parameters. I need to check that, or every playback will download the file again.

Smaller items. `pairIds` moves from `ArrayHelper.asList(new String[]{...})` to `Arrays.asList("0", "")`. That gives a fixed-size list that still supports `set`, which is probably how `ArrayHelper` behaved, but I should check that no caller adds to or removes from it. The unused imports for `DownloadRequest`, `NetworkConfig`, `ArrayHelper`, `UrlHelper` and the two upload classes go. If nothing else uses those classes, they can probably be deleted elsewhere. Other screens in the same effort move fetches such as `fetchLabOrder` and `fetchPrescription` onto a `ChatViewModel` in the same style, so this file should read consistently with them.

Tests should pin down four things. First, `listener.onConfirm()` runs before the download starts. Second, the download goes to the audio directory with the file name taken from the URL-mapping result, at medium priority. Third, an existing file plays without any download. Fourth, audio attachments route to the audio upload with `MediaUploadHandler`, and other attachments route to the media upload with `MediaUploadRetryHandler`, each receiving chatKey, patientId and the file in the right order.